Signing up on the register screen behaves badly when things go wrong. A refused registration, or one where the server cannot be reached, still leaves a temporary user profile saved locally, as if it had succeeded. A connection failure gives the user no message at all. If the screen is destroyed while the request is running, for example on rotation, the late reply touches a database that is already closed. Only a successful sign-up should store a profile, a failed connection should say so, and an interrupted sign-up should not break anything.

Right now `RegisterAsyn.onPostExecute` always drops and recreates the temp user table and calls `InsertTempUser`, before it looks at `Result`. So a `FALSE` reply, or any other result, still leaves a profile behind. Only `TRUE` leads to `nextActivity()`, and only `FALSE` shows a toast with `Msg`. Any other value, which is probably what comes back when the service call fails, ends silently. Separately, `onDestroy` closes `db`, but the task started from the submit button is not kept anywhere. When the reply arrives after a recreate, `onPostExecute` runs against a closed database.

I'll move the temp-user writes inside the `TRUE` branch, next to the email assignment and `nextActivity()`. I'll add a final else branch that toasts "Error. Cannot connect server. Please try again later". To handle destruction, I'll keep the task in a `registerTask` field and call `cancel(false)` on it in `onDestroy` before `db.close()`. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so the reply never reaches the closed database. I use `false` because interrupting the SOAP call gains nothing; skipping the post-execute step is enough. Reworking the task to reopen the database or to survive the rotation would be a much bigger job than this needs.

Tests should check three things. A refused e-mail leaves `getTmpUser()` empty and starts no activity. With the register service down, the connection toast appears and no profile is stored. Recreating the screen mid-request lets the task finish without crashing, and the new screen still shows its submit button. The test needs the field to be readable so it can wait for the task to finish.